The ad event code has clutter that makes it hard to read. In the event dispatch, the incoming event name and user info are copied into duplicate local variables with unclear "2" suffixes just to reach the UI-thread callback. Other ad files use cryptic names such as "syze", "nets" and "vlrs". The code should read clearly with no change in behaviour, so that it is easier to maintain.

Right now `onPostedEvent` logs the event. It then copies `eventName` and `userInfo` into the final locals `eventName2` and `userInfo2`, and hands off to `currentActivity.runOnUiThread`. There, the Runnable switches on `eventName2` and passes `userInfo2` to handlers such as `onBannerMetrics`, `onDismissScreen`, `onReadyToPresent`, `onFailedToReceiveAd` and `onReceiveAd`. The copies exist only so the anonymous class can capture the values. Since Java 8, an anonymous class can capture effectively final parameters directly, so the aliases add nothing. I could rename the aliases instead of removing them. That would still leave two names for the same value, so I'd rather capture the parameters themselves.

Before I do that, I need to check two things. The project's source level must be at least 8. Also, `eventName` and `userInfo` must never be reassigned inside `onPostedEvent`. If either check fails, I mark the parameters `final`. Behaviour should not change. The same event strings reach the same handlers with the same map, a null `userInfo` passes through as before, and an unknown name still falls to the empty default. A test should post each known event name and assert that the matching handler runs on the UI thread with the identical map, and that an unrecognised name triggers nothing. The same cleanup also covers the other ad files. There, `syze` becomes `adSize`, and `nets` and `vlrs` become `placementNetworks` and `placementTags`, with their comment updated to match.